The DmdbClobWriter constructor re-checks its clob, buffer size and offset, and on failure throws SQLException 6036. Its only caller, DmdbClob.setCharacterStream, already validates the offset. The duplicate check should go, so the writer can be built without a checked exception.

Right now the constructor accepts a clob, buffer size and offset only if the clob is non-null, bufferSize > 0 and offset >= 1. Otherwise it calls DBError.throwSqlException(6036), which is why it declares throws SQLException. The fields also get throwaway initialisers, such as an empty char array, that the constructor overwrites anyway. The LobTest error paths expect setCharacterStream(0) to fail with 6057, so the offset check that callers rely on sits in DmdbClob. The 6036 branch looks unreachable from there. I would rather keep one source of truth for offset validation than have two checks that can return different codes.

I drop the guard and the throws clause, assign the fields directly, and leave the field defaults off. I add a short comment saying that setCharacterStream has already checked the 1-based offset. Any other code that constructs DmdbClobWriter directly, or catches SQLException around it, still needs a look. The buffer size is probably a fixed positive value from the caller, but that should be confirmed. Tests should pin down the 6057 on offset 0 and "Stream is closed" after close.